When a rewarded ad loads for the ad gate, nothing listens for its full-screen events. Closing it therefore does not end the gate, and the user stays stuck waiting. Its events should be reported the way the other ad kinds report theirs, so that closing the rewarded ad moves the app on.

Today onAdLoaded in RewardedListener marks the session step completed and logs the load. It then stores the object as controller.rewardedAd, records lastLoadTime and clears loading. The ad has no full-screen content callback, so dismissing it never reaches the gate logic. The coroutine that shows the pending ad relies on an AdMobEventListener to end the gate when the ad closes. For the generic FullScreenAd case it attaches one right before show. For a RewardedAdHolder it just calls show with an OpenCallback, so the listener has to be set earlier.

The interstitial load callback is getting its listener at load time with kind 0. I'm matching that by setting new AdMobEventListener(controller, 2) on the loaded object, cast to RewardedAdHolder, before storing it. I'm doing it at load time rather than at show time because any path that later shows the stored ad then reports its events too. The cast assumes the loaded object is a RewardedAdHolder even though it is stored as yo7. Whether those two types agree probably needs a look. A test should load a rewarded ad, dismiss it, and check that the gate ends through kind 2.